The pack detail callback handler is hard to read because it refers to the coroutine launcher, the view-model scope helper, the live data holder and the scope type through unclear names that say nothing about what they are. One even comes from a package that has no link to coroutines. Anyone following how renaming a pack or adding a sticker is launched has to guess. These should be referred to by their proper lifecycle and coroutine type names, the same way across the related glue and list classes, with no change in behaviour.

Right now the one-argument callback for the pack detail screen does three things through unclear names. To launch rename and add-sticker work it calls `v5_2.x`, imported from a `com.google.android.gms.internal.measurement` package. It gets the view model's scope with `androidx.lifecycle.l1_2.a(viewModel)` and stores it as `app.scope.CloseableScope`. It types the `packWithStickers` field as `androidx.lifecycle.d0_2` before calling `d()` on it. The logic is fine. The trouble is that none of these names tells the reader this is a coroutine builder, a view-model scope accessor or a LiveData. The measurement package is actively misleading, since it suggests analytics code where a coroutine launch actually happens.

My plan is to import and use the real types: `kotlinx.coroutines.BuildersKt` for the launcher, `androidx.lifecycle.ViewModelKt` for the scope accessor, `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope` for the scope variable, and `androidx.lifecycle.LiveData` for the pack holder. I will leave the member names as they are: `x`, `a` and `d`. Renaming those would mean changing the APIs of the types themselves, which goes beyond making this file readable. The argument lists stay the same too. The rename path launches `RenamePackContinuation` in the view-model scope with null context and the value 3. The add-sticker path passes `viewModel.launchContext` with the value 2 and hands in a `PackUserDetailActionHandler` with action id 9 as the on-done callback.

This only holds together if every class that uses these helpers switches at the same time. Otherwise one screen says `BuildersKt` and another still says `v5_2` for the same thing. So `PackUserDetailActionHandler` gets the same treatment, including its options menu field, which becomes `PopupMenu`. `ErrorHandler` in the list package moves from the `async`, `continuations`, `dispatch`, `scheduling` and `scopes` imports to the kotlinx and kotlin coroutine types, a datatransport `DefaultScheduler` and the lifecycle `CloseableCoroutineScope`. `RalviRenDetailCallback` changes its add-to-private-pack launch the same way. Some helper imports such as `ViewUtils` and `BitmapUtils` also move to a `utils` package in those files. Other callers of these helpers probably exist, and I still need to search for them so none is left on the old names.

There are some edge cases to watch. The null checks stay where they are: on the `LiveData` field, on the `PackWithStickers` value and on `packId` for rename. The comment noting that `getPack()` is not null-checked in the add-sticker path stays true, because I am not touching that logic. Since `Function1` is used as a raw type and the arguments are cast, a wrong import would show up at compile time rather than at runtime. A clean build of the whole project is therefore the first gate.

For tests, I want to pin down that behaviour does not change. Renaming with a non-null pack id should start exactly one launch in the view-model scope. Renaming with a null id should start nothing. Adding a sticker when the pack data is present should launch with the view model's `launchContext` and then fire action 9. If the live data or its value is null, nothing should be launched.